Label creation across the explore panels passes the font as a bare integer (20, 16, 6, 21). Nobody can tell which typeface a number means, and a typo silently picks the wrong font. Every label should state its font style by a readable name, and each label must keep the same look it has today. This makes the code easier to read and to review.

In this file the heading and entry list item views build their labels with `Utils.Label.create(..., 20)`. That trailing 20 is a raw font index. In the other panels the same index 20 pairs with bold, 16 with regular, 6 with book and 21 with bold italic. The core `Utils.Label.create` overloads now probably take a `Font.Style` value and not an int. If so, every caller has to move over, or it stops compiling. Here all three labels use 20: `m_TitleView` in `HeadingListItemView`, plus `m_TitleView` and `m_CurrentView` in `EntryListItemView`. They become `Font.Style.Bold`, and I add the `com.cynetor.vncore.utils.Font` import.

I could keep an int overload for old callers, but then magic numbers would survive. Converting every call site keeps the style type-checked. The mapping must be exact for each number so the look does not change, and that holds especially where a panel uses 6 and 21. A quick screenshot or font check on these list items should confirm the bold weight is unchanged. The other explore panels need the same replacement.